The onboarding fragment does not build against the current event setup. Its observers are typed as non-null Void, while the onboarding view model's events are sent with null payloads. Its TabLayoutMediator import also points at an unclear local package instead of the Material library. The screen should compile and behave as before.

The fragment declares viewModelReadyObserver, closeObserver and redeemObserver as Observer<Void>. The onboarding view model keeps ready, close and redeem as Event<Void?> and fires them with send(null). Its observeEvent takes Observer<in T>, and with T being Void? a non-null Observer<Void> probably fails the type check. So the three observers should become Observer<Void?>. Their bodies never read the value, so nothing changes at runtime: setupCarousel and setupFooterText, the close log plus Router close, and the redeem path all stay as they are.

TabLayoutMediator is currently imported from wi, a package whose purpose is unclear. I would switch it to the Material library's com.google.android.material.tabs.TabLayoutMediator so it matches the real API. Other screens need the same Void? change and probably already get it. A test could fire the ready, close and redeem events with null and check that each reaction runs.